The task and change-request view integration tests are flaky. A test selects a tree node in one display run and then triggers the view action in another. If a view refresh finishes in between, it replaces the tree's items. The action then runs on a disposed or missing selection, or a children check reads items that are stale or already gone. CompleteTaskTest works around this with its own retry loop that re-selects and sleeps. The fixture should select and act, or select and read, reliably, so tests stop failing at random and need no private retry helpers.

At the moment TaskFixture.run and runCR each take only the action delegate. They build a CMSTaskAction or CMSChangeRequestAction on the view's current selection inside one onDisplay call. Most callers first call expand(tree, path) as a separate step, which probably runs its own display run. children(TreeItem) likewise reads the labels of an item that a separate expand call returned earlier. Between those display runs a pending view refresh can swap out the TreeItems. The selection or the item handed over is then disposed by the time the action or the read happens. CompleteTaskTest's private select method tries to paper over this: it re-expands up to 50 times with 200 ms sleeps and checks for a single undisposed selection.

I want selection and use to happen in the same display run. I'll add overloads run(delegate, Tree, String...) and runCR(delegate, Tree, String...) that call expand inside the onDisplay lambda before building the action. The existing one-argument forms then delegate with a null tree, which skips selection for actions that act on whatever is already selected, such as the history action. I'll also add children(Tree, String...), which expands and collects labels in one onDisplay. Sleeping and retrying only narrows the race, whereas doing both steps in one run closes it. Nesting onDisplay inside expand is probably harmless if it runs directly on the UI thread, but I should check that.

Callers need updating. addQuery, TaskObjectsTest, DefaultTaskTest, TaskViewTest, ChangeRequestViewTest and CompleteTaskTest should pass the tree and path instead of calling expand first. CompleteTaskTest's select helper and its expand import can then go. The tests themselves pin the behaviour: each action has to land on the freshly selected node right after TaskFixture.refresh(), and the "Mine" and "To complete" children checks have to read current items.